When an exercise countdown is paused or skipped, the old timer keeps running in the background. Once its original duration runs out it still fires the "finished" behaviour, so a paused exercise can end by itself and a skipped one can trigger a second finish. Resuming also starts a fresh timer without stopping the old one, so two countdowns can race. Pausing must truly hold the countdown, skipping must not cause an extra finish, and only one countdown should ever be active per fragment.

Right now every countdown in ExerciseFragment is an anonymous CountdownTimer that is started and then dropped. Pausing and skipping only set the paused and skipped flags. onTick checks them and does nothing while either is set, and the comment says the countdown is meant to stop on the first tick after a flag is set. But onFinish calls onCountdownFinished without checking anything. So a countdown that was paused still reaches onFinish and empties the bar and finishes the exercise. The resume path in the handler near line 446 builds a new timer from the saved remainingMillis without touching the earlier one. Nothing holds a reference to the earlier timer, so it cannot be cancelled.

I'll add a countdown field. The resume path cancels whatever is in it before assigning the new timer, and the initial timer in onCreateView is stored in the same field. Both onFinish bodies return early when paused or skipped is true. Relying on the flags alone is not enough, because they cannot stop a timer that was never cancelled. And cancelling alone would not cover the first timer, which the resume path may never reach. Doing both closes both gaps. The only comment I touch is the one above the flag check in onTick.

I still need to check whether skipping depends on onFinish to move to the next step. With the guard, a skipped countdown never calls onCountdownFinished, so that path has to advance on its own. A test should pause mid-countdown, let the original duration pass, and assert that onCountdownFinished does not run. It should also resume twice and assert that exactly one finish happens.